Parameter null checks across the app go through an unclearly named helper, X2.j_2.f, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Null checks should use the standard, recognisable Kotlin null-parameter check everywhere, so that readers can tell what they do.

In SaveTrackPathLambda, the edit body trims trailing delimiters from the path with f3.j_2.G0 and calls edit.getClass() so that a null scope fails early. It then checks the preference key through X2.j_2.f("key", key) before edit.d(key, trimmed) writes the value. That helper's name says nothing about its purpose, and it takes the label before the value. The same pattern appears in FavoritesRepository, AuthInterceptor, DownloadManager, ServerSettings and many other classes, so I am replacing it throughout with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Each file also needs the new import.

The main risk is the argument order. Every call has to swap the value and the label, keeping the same label strings, including "$this$offset", and DownloadManager's "tokens", "store" and "settings", which differ from the variable names. Behaviour should stay the same: a null key still throws before anything is written. The exact exception type and message probably need checking against the old helper. A test should pass a null key or argument and assert that it throws and that nothing is stored.